The test host for the selfie app can't support the tests we now need. Its simulated device has only one camera, which is front-facing when asked, so the usual phone with a back camera plus an optional front camera can't be modelled. Launching or starting the app returns only the activity. That means a test can't pause, resume, recreate or destroy it the way Android would. A new suite that exercises each job through main needs both things: a realistic camera setup and control over the activity's lifecycle.

Right now AppHost.newDevice registers one CameraInfo at index 0. Its facing is either front or back, depending on the flag. So a device "with a front camera" has no back camera at all, and camera 0 is the front one. That doesn't look like a real phone. Code that opens camera 0 by default or switches between facings can't be tested honestly. I'll keep index 0 as a default CameraInfo. I'm relying on the default facing being back, and that probably holds for Android's CameraInfo, but it needs a check. When frontCamera is true, I'll add a second CameraInfo at index 1 with facing set to front. The boolean parameter stays, so the callers don't change, and I'll update the doc comment to match.

The second need is lifecycle control. launch currently calls setup().get() and throws the controller away. A test then can't pause, stop, destroy or recreate main, which the new tests will want for things like releasing the camera or keeping state. I'll return the ActivityController<main> from both launch and start instead. I considered adding separate helpers next to the existing ones, but that would duplicate the idle and permission logic. Returning the controller is cheap, and callers get the activity through get(). Inside start, answer takes controller.get().

Other things have to change too. The Start runner must call launch().get(), and I should look for any other caller of launch or start that expects a main. The new MainTest calls newDevice(true) before each test, so a test should check a few things. With the flag set there are two cameras and the front one is at index 1. Without the flag there is only the back camera. The controller returned by start really does drive the same activity that the permission dialogs were answered on.